The tab auto-switch effect is declared against the raw `Function2` interface, so it compiles with raw-type warnings. It also reads differently from the other effect bodies beside it. Its declarations should be cleaned up to match those siblings, without any change in what the effect does when it runs.

Today `TabAutoSwitchEffect` extends `SuspendLambda` and implements a bare `Function2`. Its `create` override declares a `Continuation<Unit>` return and a `Continuation<?>` parameter. Each call builds a fresh instance from the captured `$viewModel`, `$visibleTabs$delegate` and `$visibleSet$delegate` plus the given continuation. The raw interface is the problem: every use as a two-argument function is unchecked. The other effect bodies, `AutoEntryEffect` and `TabStateSyncEffect`, are moving to `Function2<Object, Object, Object>` at the same time, so this class should follow.

I parameterise with `Object` rather than `CoroutineScope` and `Continuation`. The invoke bridge probably takes plain `Object` arguments, and narrower type arguments would force a signature change there. For `create`, I drop the generics to plain `Continuation` in and out. It is still an override of `BaseContinuationImpl.create`, which the annotation will confirm at compile time. The body stays identical, and the effect still finishes on its first step without suspending.

A test should check that the project compiles cleanly. It should also check that launching the effect creates a new instance carrying the same three captured values and performs its one-shot tab check exactly once.